In the book reader, the bottom menu bar's comment box should fill whatever width the bar's buttons leave free, so it always looks wider than the brightness, menu and send buttons. Nothing checks this today, so a layout edit could shrink or hide the comment box without any test failing.

The reader test already taps the web view, waits a second on the main looper, and checks that viewMenu's alpha reaches 1. Right after that it clicks buttonLight and expects the brightness control to be visible. So the menu bar is known to be fully shown at that point, but the size of the comment field is never checked. A change to the layout weights or widths, which probably live in the reader's layout XML, could leave editText collapsed or hidden and the test would still pass.

I'll add the check right after the alpha assertion, while the menu is surely on screen. For each of buttonLight, buttonMenu and buttonSend, the test asserts that editText is shown and is wider than that button. I compare against the buttons' own widths instead of fixed pixel values, so the test survives changes in screen density and button size. The layout still needs a look to confirm that editText is the element that takes the leftover space.